The session layer still refers to the old command-manager class and its older field and helper names, among them the context log, dkId and the LogStrings helper from the common text package. The failure handler for the secure-key begin probe has to follow the renamed session API so that it compiles again and keeps logging as it does today.

Right now SkProbeFailureHandler holds a CarCommander. It reads its logger through opManager.context.log, and it builds its error text with LogStrings.begin from common.text. Other classes in app.ble.session, such as CertifyVehicleTask and SkBeginTask, are moving to CarOpSession. That class exposes the logger as service.logger. The string builder now lives in app.util.LogStrings, and its entry point is of(). Once those moves land, this handler no longer lines up with the types around it. So I retype both the field and the constructor parameter as CarOpSession, keep the field name opManager, and switch the logger and builder calls to the new names.

The behavior itself stays exactly the same. Anything that is not a KPPException is still rejected untouched. The message is still "Sk begin probe failure :" followed by the code and the description. It is still logged under "CarOpManager", and only when log.enabled is true. I don't rename opManager, because that would pull in more callers than this move needs. Every place that builds this handler has to pass a CarOpSession now, and I still need to check those places. A test should confirm two things: that a non-KPPException is passed on unchanged, and that a KPPException produces the same log text as before.